The choice-copying code in LocalStudyDao is hard to follow because of its local variable names. The source list is called choiceList2 and each copied bean is called choiceListBean1, and both sit right beside the target choiceList. A reader has to work out which list is the input, which is the output, and what the "1" and "2" mean. The names should make the roles plain: the source choices coming in, and the new copy made for each one. The behaviour must stay exactly as it is.

The method always builds a new choiceList of Recite_WordsBasic.ChoiceListBean. It takes the list from wordDataBean.getChoiceList(). If that list is non-null and non-empty, it makes one new bean per source element, in order. Each new bean gets id, categoryId, phoneticEn, text and compareContent copied across. The comment above the block already states this contract. The trouble is only the numbered names. choiceList2 reads like a second version of choiceList, not as the input. choiceListBean1 sits beside the loop variable choiceListBean and only differs by a digit.

I'll rename the input list to sourceChoices and the per-item bean to choiceCopy. That matches what the comment describes. I'm leaving choiceListBean and choiceList as they are, because neither is numbered or confusing. This fits the other numbered-local renames going in alongside it, such as gradeId1 becoming defaultGradeId and index2 becoming record. I'm also leaving the redundant size() > 0 check inside the isEmpty guard. Removing it would be harmless, but it is a different kind of cleanup, and this change should stay a pure rename.

No edge case changes. Null and empty inputs still give an empty list, and ordering and field copying stay the same. All the names are method locals, so nothing outside the method needs updating, and the compiler will catch any name I miss. A test, if one is written, should check three things: an empty result for null and empty input, a one-to-one copy in order, and equal values for all five fields.